LocaleHelperTest swaps in a bare Application and then calls MMKV.initialize by hand "as RhythmApp does". That copies the app's startup and can drift from it. The test should run under the app's real startup, as the new VPN connection test does.

Right now the class-level @Config(application = Application.class) tells Robolectric to build a plain Application, so the app's own onCreate never runs. To make up for that, applyLocaleFollowsTheStoredLanguageType calls MMKV.initialize on RuntimeEnvironment.getApplication() before it touches RhythmState. The test therefore checks locale behaviour against startup wiring it built itself, not the wiring the app ships with. The VPN connection test uses the default application and relies on state the real app sets up. This test should do the same.

I drop the application override and the manual MMKV.initialize, and I leave the method-level @Config(qualifiers = "fr-rFR") in place. That annotation still needs the Config import. The applied helper still uses Application, so that import stays too. The MMKV import probably becomes unused, and I need to check that and remove it. This now depends on the real application initializing MMKV under Robolectric before RhythmState is read. If it doesn't, the getInstance or countryCode access should fail fast. The assertions stay unchanged: language type 4 resolves to new Locale("es", country) on a French device locale, and the default locale is restored afterwards.